When a sync fails, the service shows a failure notification whose retry button sends a "Download_Failed" broadcast, but nothing happens when it is tapped. Retry should reach the service's receiver. Separately, the Volley imports should point at the standard library's packages so the project builds against it.

In SyncData's failure path, the service sets the sync-failed flag and posts notification 1. It then registers downloadCancelReceiver with an IntentFilter built with no actions, at priority 1000, and sets receiverRegistered. An IntentFilter with no actions matches no broadcast, so the "Download_Failed" intent from the retry button never arrives. The fix is to give the filter that action. I keep the priority, the registerReceiver call and the receiverRegistered flag unchanged. I update the comment so it stops claiming the receiver is deaf. The action string has to match exactly what the retry PendingIntent sends. That is probably a literal elsewhere, and I still need to check it.

The imports move from com.android.volley.error and com.android.volley.request to com.android.volley and com.android.volley.toolbox. That matches the standard Volley artifact, and the other files follow the same pattern. UpdateToken also drops queue.getThreadPoolSize(), probably because standard RequestQueue lacks it. A test should fire "Download_Failed" and check that the receiver runs.